The note list has three small bugs. Finding the header row for an article can't tell "found at position 0" apart from "not found", because both report 0. Refreshing every row skips the last item, so it can stay out of date. Drawing a row's divider can crash when the next item or its article is missing. The list should refresh fully and draw without crashing.

In the header lookup, `header_index` starts at 0. The comment says it "stays 0" when no header comes before the first useful row, but 0 is also a valid index for a header at the top. A header at position 0 and no header at all look the same. I'll start it at -1, which can never be a real index, and update the comment to match. Whatever reads `header_index` later probably compares it with 0 or uses it as a position, so I still need to check those uses and make sure -1 means "none" there. A test should cover both a header at index 0 and no header.

The refresh calls `notifyItemRangeChanged(0, datas.size() - 1)` on either the wrapper or the adapter. The second argument is a count, not an end index, so the last row never gets rebound. Passing `datas.size()` fixes this in both branches. In the divider logic, `getData(position + 1)` is dereferenced without checks. If the next item or its article is null, I treat it like a change of article and show `divider_view`. `itemData.getArticle()` is still dereferenced, so that case needs a look.